Each area's Robolectric tests carry their own copy of the same driving helpers. There are per-test private methods for reading and tapping list rows, and each area has its own step helpers, such as the Nahj steps class and the Sahife Dashboard class. These copies drift and duplicate effort. I want one shared set of flow helpers in the base test package that every area's tests use, with NahjCategoriesTest moved onto it.

NahjCategoriesTest takes its steps from NahjSteps through a static wildcard import: dashboardOnNahj, tapBook, follow, tap and until. It also defines its own private text helper, which builds the row view from the ListView's adapter and reads the TextView with the given id. Sahife and the resale tests have their own near-identical text and click helpers and pull run and until from the sahife Dashboard class. The cause is plain duplication. Each area grew its own copy of the same Robolectric driving code. I'm putting that code in one Flow class under com.obbetra.ganjine. It runs the main looper and real time, waits on a condition with until, reads rows with text, taps them with click, and moves to the next activity with next. I could keep NahjSteps as a thin wrapper, but that would leave two vocabularies for the same steps.

For this test I switch the wildcard import to Flow, rename follow to next and tap to click, and delete the local text helper. I'm assuming Flow's text has a compatible signature; it needs to accept a ListView plus a position and an id. dashboardOnNahj and tapBook are used unchanged, so the test still resolves them through the Flow wildcard import, and I need to confirm Flow exposes them under those names. NahjSteps and Sahife's Dashboard probably become unused afterwards and need a look before removal. The test should still pin down the four category names, the adapter count of 4, and that each category opens a contents screen whose header matches its name.